The tutorial screen in the my-store module still depends on the camera/chat module's `ChatResources`, only so it can pass them to the theme when the tooltip shows. This couples the store feature to an unrelated module. The screen should use the app's general theme and drop that dependency.

Right now `TutorialContent` imports `app.camera3.ChatResources`. When `showTooltip` is true it calls `TallanoTheme(resources = ChatResources.Default)`. That is the only use of the camera3 module in this file, and it pulls chat-specific resources into a store tutorial. I want the theme call to come from `app.theme.AppTheme` instead. I'll import it under the alias `TallanoTheme` so the call site keeps its familiar name and I don't have to rename it elsewhere in the file. `AppTheme` probably takes a composable `content` slot, not a `resources` parameter. I pass an empty `content = {}`, which matches the current call: the theme invocation wraps nothing, and `TooltipScaffold` is still drawn after it as a sibling.

I still need to check that `AppTheme` really has a `content` parameter and that its other parameters have defaults. I also need to check whether the my-store module's build dependencies can now drop camera3. A test should confirm the tutorial renders with the tooltip both shown and hidden, and that it no longer needs any chat resources.